The boolean third parameter of the recharge success dialog method is named `firstCharge` in the base recharge activity, but the subclass overriding it calls it `freeSpin` and passes its landscape state in that position. The misleading names make the method's contract unclear and invite wrong arguments. The parameter should be named for what it actually means.

In the base activity, `showRechargeSuccessDialog(int amount, String casinoCoin, boolean firstCharge)` forwards its boolean straight to `RechargeUtils.showRechargeSuccessDialog` as the fourth argument. The dialog-style subclass overrides it, names the flag `freeSpin`, ignores it, and calls super with `isLandscape()`. Its comment even says the argument isn't passed on. So the same slot is called "first charge" in one place and "free spin" in another, while what actually flows through it is a landscape value. From how the subclass uses it, the flag probably controls whether the dialog is laid out for landscape. I still need to confirm that against the parameter in `RechargeUtils`.

I'll rename the parameter to `landscapeDialog` in both the base method and the override. I'll also reword the subclass comment to say its dialog follows the screen's own orientation whatever the caller passes. Behavior doesn't change, since only names and a comment move. I should still check the callers of the base method to make sure they pass an orientation-like value and not a first-charge flag.